In the checkout screen, three handlers clear the current ticket, product or invoice contact and then open the address configuration screen. Each one passes a bare 0 as the mode argument. Nothing at the call site says what 0 means, and nothing ties it to the mode definitions the address screen actually checks. If those definitions are ever renumbered, checkout would quietly open the screen in the wrong mode. All three entry points should clearly and reliably open the address screen for creating a new address, and any reader should be able to see that at a glance.

In CheckoutFragment, three handlers each null out one contact field: currentTicketContactDto, currentProductContactDto or currentInvoiceContactDto. Each then checks that the fragment is added and that the nav controller's current destination is R.id.checkoutFragment. If so, it builds ConfigAddressFragmentArgs with the Builder, passing null, 0, null, true, and navigates via action_checkoutFragment_to_configAddressFragment. The second argument is the mode. Because the contact has just been cleared and no address object is passed, the intent is plainly "create a new address". The literal 0 hides that, and it copies a value that belongs to ConfigAddressFragment.

The fix is to reference the constant from the destination fragment, ConfigAddressFragment.MODE_CREATE, and import that class. I'm assuming the constant exists there and is an int that fits the Builder's mode parameter. That needs a quick check, along with confirming it currently equals 0 so behavior stays the same today. I prefer this over a local constant in CheckoutFragment because a local copy would just duplicate the magic number in another place. Pointing at the fragment that interprets the mode keeps one source of truth. I'll change all three call sites together, since they are identical apart from which DTO they clear. Leaving one on the literal would defeat the purpose.

Everything else stays as it is: the other three builder arguments, the destination guard, and the navigation action. A test should open each of the three flows from checkout and assert that ConfigAddressFragment receives MODE_CREATE as its mode argument. It should also check that the screen shows an empty form rather than an edit form.